The sign-in screens test has small readability lapses. It spells out android.view.View in full in its generic view-lookup helper, and it opens the "chartbeat" preferences with a bare 0 for the mode. Both should read the idiomatic way, matching the cleanup going on in the neighbouring tests.

In SignInScreensTest, the helper top looks up a view in the last fragment's view and bounds its type parameter with the fully qualified android.view.View, although the test already imports other android widgets. The email login test checks the "engaged" counter by calling getSharedPreferences("chartbeat", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Other tests in the project are getting the same tidy-up, such as MainScreenTest, so the files should stay consistent.

I am importing View and Context and using View in the bound and Context.MODE_PRIVATE as the mode. Nothing else changes. Since MODE_PRIVATE is 0, the assertion reads the same preferences file, and the helper's generic bound is the same type. No new test is needed: the existing email login test already pins the engaged count of 1, and it should keep passing unchanged.